The track-info callbacks in Audio71859 are anonymous-style classes with numbered names like Audio71859$16 through $19. The names say nothing about what each one does. They should get descriptive names so the stream, tag, fallback and failure paths are easy to tell apart when reading and debugging.

Right now streamListener, tagListener, unreadableFileFallback and noItemRunnable each return an instance of a class named only by a dollar-sign number. Going by the body of each one, each one has a distinct job. The stream listener hands loaded StreamMetadata to showTrackInfo and keeps lastBadHtml for error codes -3 and -1. The tag callback fills the trackInfo fields from TrackMetadata, or blanks them when it is null. The fallback shows dialog 2 with only the title and description. The failure runnable removes dialog 3 and toasts unable_to_get_track_info. I'm giving each one a standalone class whose name states its role, in the same package. I'm keeping the constructor shapes, the (activity, item) pair or activity alone, so the four factory methods only swap class names.

The behavior should not move. The fallback's analytics label "Error (AssetFileDescriptor)" and the tag callback's "MediaMetadata" have to stay as they are. So does the order that builds the dialog from the fields before showDialog(2). The old numbered classes probably need deleting, and anything else that refers to them by name still needs a look. A test should check that each factory returns the matching type and that the fallback clears the artist, album, year and shoutcast fields.